The live data list adapter calls its row layout's helper through two short methods, U0 and V0. Their names do not say what they set, and they probably no longer match the helper API the rest of the project is moving to. It also imports DensityUtils from an old package. The adapter should use the readable corner-radius setters and the shared DensityUtils, so that it builds and stays readable. The last row still needs rounded bottom corners.

Right now, for each row, the adapter hides the bottom divider on the last item. It then calls V0 with dp2px(isLastItem ? 8 : 0) and U0 with dp2px(!isLastItem ? 0 : 8) on the RConstraintLayout helper. The comment only says "both values", but the two expressions are the same condition. The intent is clearly the bottom corners of the card: the last row rounds off and earlier rows stay square. V0 maps to setCornerRadiusBottomRight and U0 to setCornerRadiusBottomLeft. The fragment that hosts the list makes the same change on its container: the bottom-left and bottom-right radii are 8dp only when the list is empty, and the top radii are always 8dp. Mapping the helpers the same way in both places keeps the card and its last row matching.

I keep the values and conditions as they are and only swap the method names. I also point the DensityUtils import at app.util, since another call site is moving there too. The other adapters and fragments in this set make the same kind of rename. A test should check that the last row gets 8dp on both bottom corners and every other row gets 0.